HomeLabelAdapter still imports the adapter base classes from the package h.e.a.a.a and calls the holder through unclear one-letter methods like d. Other adapters are moving to the com.chad.library BaseRecyclerViewAdapterHelper API. HomeLabelAdapter should do the same, so it compiles against that library and reads plainly.

HomeLabelAdapter extends BaseMultiItemQuickAdapter and gets both it and BaseViewHolder from h.e.a.a.a. For type 1 it sets the "更多服务" title with setText. It then sets the more-services image through helper.d, whose name says nothing. The sibling adapters are switching to com.chad.library.adapter.base. They map d to setImageResource, c to setGone, f to setText, a to addOnClickListener and b to getView. Once those classes resolve from the new package, a call to d will probably stop compiling, so this adapter must follow them.

This file needs only two changes: point the two imports at com.chad.library.adapter.base and replace d with setImageResource. The type-1 title already calls setText, and I leave the rest of convert as it is. Parts of the adapter I haven't reviewed here still need a look for other short-named calls or fields like mContext. A test should check that a type-1 item still shows "更多服务" with nfm_more_default_bg in img_app.